Several prediction models, including the lineup prediction data class, expose properties in PascalCase (ConfirmedDT, FormationScore, ResultsScreenShown and so on). This breaks Kotlin naming conventions, is inconsistent with neighbouring fields such as lineUpScoreCalculated and playerList, and triggers lint warnings. The properties should use lowerCamelCase throughout these models. Nothing observable may change: the JSON keys the backend sends and receives must stay exactly as they are, and parcelled instances must keep the same layout so that screens passing these objects between each other still read them correctly.

In LineupPredData, most properties are PascalCase, and each one already carries @field:SerializedName with the capitalised backend key. That means Gson never depends on the Kotlin name here, so renaming ConfirmedDT to confirmedDT, FormationScore to formationScore, TotalLineupPredScore to totalLineupPredScore and the rest does not change the JSON keys. The Parcel format depends only on the order of calls in writeToParcel: strings are written directly, and nullable Int and Boolean values get a presence int first. I keep that order and every presence marker exactly as they are and change only the names they read. The matching createFromParcel probably builds the object positionally, but I still need to check that nothing in it refers to the old names.

The sibling models need more care. In CorrectScorePrediction, PredictionTitle and ResultsScreenShown have no SerializedName, and in FirstScorerPredictionData and ManOfTheMatchPredictionData, ResultsScreenShown has none either. Gson currently matches those fields by their property name. Renaming them on their own would silently change the key to resultsScreenShown. So I add explicit SerializedName annotations with the old capitalised keys alongside the rename, rather than leaving them unannotated.

Java callers are probably unaffected because the generated getters stay the same, for example getConfirmedDT. Kotlin call sites and named arguments to copy or the constructor all need updating across the project. The compiler will flag those.

Tests should pin three things. First, Gson deserialisation of a payload with the capitalised keys, ResultsScreenShown and PredictionTitle among them, fills the renamed fields. Second, serialisation emits those same keys. Third, a Parcel round trip keeps every field, including null versus 0 for the scores and null versus false for the booleans.